When an error response body is not a valid JSON object, for example an HTML error page or plain text, the error interceptor crashes instead of returning a response. Such bodies should be passed through to the caller unchanged, so that a malformed server reply does not crash the request.

In ErrorUpdateDataInterceptor, the branch for a non-empty body parses the string s with gson.fromJson into a JsonObject, then calls remove("data") and goes on to rebuild the body as text/plain. If s is not JSON, fromJson throws. If s is a JSON literal such as null, or if gson returns null for a blank string, the remove call fails on a null receiver. Either way the exception escapes the interceptor and the call fails, when what we want is a plain response.

I plan to wrap the parse in a try/catch that yields null, and to treat a null result as "not a JSON object". In that case I return response.newBuilder() with a body rebuilt from s, keeping the original contentType. The body has already been read into s, so it has to be recreated rather than reused. I also want the fallback to use an empty string if s is null. The normal path still runs unchanged when parsing succeeds. Tests should cover an HTML body and a bare "null" body, checking that each comes through unchanged with its original content type. A valid JSON body should still lose its "data" field.